In EntryLambda, any mode other than 0 draws the pair's first Number through an opaque call, Vc.d_2.f, so readers can't tell that the value becomes an icon. Route it through the named resource-icon composable so the intent is readable and matches the renamed helpers used elsewhere.

Right now EntryLambda has two branches. Mode 0 casts the entry value to an Integer and shows that string resource. Any other mode casts the value to Ib.Pair, takes its first element as a Number, and passes number.intValue() to Vc.d_2.f. That name says nothing about what happens, and the class comment just repeats it. Other call sites are moving from opaque helpers to named ones, for example AlertDialogKt.AlertDialog in ParamForwarder. So I'm pointing this call at ResourceIconKt.ResourceIcon, which makes it clear the number is an icon resource id.

The arguments stay the same: the int, two nulls, the composer, 0 and 6. I should still check that ResourceIcon has the same parameter order and default mask as the old helper. The casts don't change, so a value of the wrong type still throws ClassCastException, and the comment should keep saying so. I'll reword the comment to say the first Number is drawn as an icon. A test should confirm that a non-zero mode with a Pair renders the icon for the given id, and that mode 0 still shows the string.